The JSON adapters for the transit response data classes, such as BicycleRentalData, still depend on our own wrapper packages (json, jsonutil, runtime) instead of the Moshi and Kotlin runtime libraries used elsewhere. The goal is to have these adapters build directly against the real libraries and drop the wrappers. Decoding has to behave exactly as it does now. A null or absent "references" or "list" must still fail, with the same property names. That way the wrappers can be removed without any change in behaviour.

BicycleRentalDataJsonAdapter reads an object with two required keys. In the loop, an explicit JSON null for "references" or "list" throws an unexpected-null error immediately, while an empty list is accepted. After endObject, a missing references is reported first and a missing list second, both as missing-property errors. All of this uses json.* types, jsonutil.JsonErrors and runtime.Intrinsics. These are our own indirections that largely mirror the Moshi and Kotlin APIs. Keeping them makes every adapter depend on packages we want to retire.

The change itself is only a switch of imports and of the error-helper class named at the call sites. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi, and Intrinsics comes from kotlin.jvm.internal. The error helpers go to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (name, jsonName, reader) arguments. Because the call sites keep their arguments, the control flow and the order of checks stay exactly the same.

I could rewrite the error handling to throw JsonDataException directly. However, Util already produces Moshi's standard messages, and keeping the calls one-for-one reduces risk. Depending on an internal package is a trade-off worth noting. The imports of collections.Annotations remain for now. The same swap is needed in the sibling adapters: AlertSearchData, ScheduleData, ArrivalsAndDeparturesData, RoutePlanData and probably others. The build also needs Moshi and the Kotlin stdlib on its classpath; that still needs a look.

Tests should pin down four cases: null "list" fails at once, missing "references" is reported before missing "list", an empty array decodes, and a round trip still works.